Every Robolectric test that needs the fake weather backend carries the same setup and teardown code. It starts a StubWeatherServer on port 0, points WeatherApiUrls at its base URL, and stops the server after the test. This is repeated in LockScreenTest, MainActivityTest, NetworkTest, LocationServiceTest and others. I want the stub-server lifecycle declared once and reused, so new tests can't forget teardown or the URL redirect, and test classes keep only their own setup.

Right now LockScreenTest has a `@Before` method, startServer. It starts StubWeatherServer on port 0 and calls WeatherApiUrls.setBaseUrl with the server's base URL. Then it fetches the Robolectric application and sets ShadowSettings.setCanDrawOverlays(true). A separate `@After` method, stopServer, stops the server. The same start, redirect and stop pattern appears in several other test classes, some of them in other packages such as fragments.

A JUnit rule fits this better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. It also guarantees that stop runs even when the test body throws. I'll use a public final `@Rule` field named `server`, so the rest of the class can keep using that name if it refers to the server. Whether the rule exposes what callers need from StubWeatherServer, such as the base URL, still needs a check.

I need to be careful about ordering. Rules wrap `@Before` methods, so the stub is up and the base URL is set before the remaining setUp code runs. That matters for LocationServiceTest, whose setUp saves a preference and may trigger network work. In LockScreenTest, the `@Before` method keeps only the app lookup and the overlay permission. The `@After` import goes away; the `@Before` import stays.

The WeatherApiUrls and StubWeatherServer imports can go here. LocationServiceTest still imports WeatherApiUrls, probably for other uses. Tests don't need new cases; the existing suites passing with no leaked servers is the check.